Our Robolectric UI tests repeat the same boilerplate everywhere. To read a label they cast findViewById to TextView and call getText().toString(). To reach a RecyclerView row they call measure and layout with hand-picked sizes, then getChildAt. Each class also keeps its own private helpers for the same jobs, such as a one-off text lookup or a request counter. The noise hides what each test checks, and the copies drift apart in the sizes they use. I want the voice-live dialog tests, and the other suites like them, to read cleanly through the shared test base, with the same behaviour as today.

Right now the voice-live dialog test reads text by casting findViewById results to TextView and calling getText().toString(). It does this for the "more" menu item names, the PK room title, the timeout dialog content and the notice dialog content. The sticker test and the background-choice test each call measure(0, 0) and then layout(0, 0, 1000, 1000) on their RecyclerView before taking a child. The message-side tests do the same, but they lay out at 1080 by 1920. The PK test keeps a private text(int) bound to its room field. The block-list test keeps a private blockListRequests counter.

The root issue is that the shared AppTest base, which all of these extend, lacks small accessors for "text of view id X under this parent" and "row N of this list, laid out". Every suite has grown its own version. Some of these are inline casts and some are private helpers, and the layout sizes differ between them. I plan to lean on AppTest for a text(parent, id) helper and a row(recycler, index) helper. They have to accept a View, a Dialog from getDialog(), and an Activity as the parent, because the PK and official-news tests need all three. So probably there are overloads, or something generic over findViewById.

The alternative the code hints at is to keep per-class helpers like the PK test's text(int). I'm dropping that, because it only works for one fixed root. The dialog tests need to read from dialogs, rows and activities alike. A single shared helper also settles one layout size instead of two, and the base class, not each test, decides how big the laid-out area is.

Edge cases need care. In the "more" menu loop, the code still calls measure and layout on items itself before iterating getChildCount. That lookup matches by name rather than by index, so I leave it alone and only swap its text read. row must lay out before it indexes, or getChildAt returns null on a fresh recycler. It should also be safe to call more than once on the same list, as the chat-square test does for rows 0 and 1. The background-choice test still needs findViewById(R.id.voicebg) on the returned row, so row should return the plain child view. text should behave exactly like the old cast, including returning an empty string for an empty TextView, which the chat-square test asserts.

Other files move along with this. After the swaps, the TextView import is no longer needed here. The PK, group, square, official-news and block-list tests switch to the same helpers. The official-news test also uses launch(nextStarted()) instead of building the activity by hand, which leaves its Intent and Robolectric imports unused. The block-list test uses a shared sent(path) in place of its counter. The PK test's pkOpens also stops calling idle() before its visibility check, so I need to confirm that push already settles the looper.

The tests already in place pin the behaviour down. The same assertions must pass unchanged: "Duel" as the PK title, the timeout string resource, "Welcome to the room", a roomId of "55" on sendStricker, and "bg2.png" on setVoiceThumb. If any of them break, the helpers are not equivalent to the inline code they replace.